If the video-play screen closes while its video-info request is still pending, the callback still runs afterwards. It can retry the request or touch a player that is gone, which wastes requests and risks a crash. Late results for a closed screen should simply be ignored.

Today the `getVideoInfo(videoID)` observer always acts on its result. `onSuccess` reads `getFileUrl()` from the info. A null info or an empty URL falls back to the same retry path as a network error. `onFailed` calls `loopRequest()` unconditionally. Nothing checks whether the activity is still alive, so a response that arrives after the user leaves can keep the retry loop going or reach `mAliyunVodPlayerView` when it is no longer usable. I suspect the teardown code sets `mAliyunVodPlayerView` to null, but that still needs a look.

The least invasive fix is an early return at the top of both callbacks when `mAliyunVodPlayerView` is null. I could dispose the subscription instead, but the observer's handle isn't kept here. The guard works only if the field really is nulled on destroy; I'll confirm that, and confirm `loopRequest` has no other entry point. A test should finish the activity, then deliver both a success and a failure, and check that no further request is issued and nothing throws.